The navigation directions classes for the ThB pose screens no longer compile against the current NavDirections interface, which exposes actionId and arguments as Kotlin properties. They still override getArguments() as a function. They need to match the interface again so navigation between the pose list and the pose info screens works.

In ThBPosesFragmentDirections, both private data classes already declare actionId as an overridden property. They still override getArguments() as a function that builds a Bundle holding thBPoseId under the key "thBPoseId". NavDirections in the navigation version we use now exposes arguments as a val, so an override of the function form no longer matches the interface. I'll turn each override into a property with a custom getter. It keeps the same body, so a fresh Bundle is built on every access and the key and the value stay the same. A plain initialized val would also compile, but it would build one Bundle up front and share it with every caller. The getter keeps the current per-call behavior.

The sibling directions classes need the same fix, ThBPoseInfoFragmentDirections and ThBPoseInfoAeFragmentDirections. The second one also still has getActionId() as a function. A test should navigate from the pose list to both info screens and assert that the destination receives the expected thBPoseId.